The notification screen sets up its list through an unclear helper call, k_2.i(1, recycle_notification), from an unrelated media package. The RecyclerView should simply get a standard vertical linear layout, so the code is readable and the screen no longer depends on that media class.

Right now onCreate in NotificationActivity binds views with ButterKnife and then calls k_2.i(1, recycle_notification), imported from androidx.media3.exoplayer.drm. Its name doesn't say what it does. From the arguments it probably attaches a vertical layout manager to the list. A DRM package is the wrong home for RecyclerView setup, and the same call turns up in several analysis activities that need the same cleanup. I'll replace it with an explicit setLayoutManager(new LinearLayoutManager(recycle_notification.getContext())), import LinearLayoutManager and drop the k_2 import. LinearLayoutManager's default orientation is vertical, which matches the assumed meaning of the 1. The stray new ArrayList<>() stays as it is.

Other call sites of k_2 still need a look before the helper can be removed. A test should check that after onCreate, recycle_notification has a vertical LinearLayoutManager.